The Robolectric UI tests that drive the app through the shared test driver are flaky. When one test leaves work behind, the next test can be affected, and on a loaded machine settle() sometimes returns before the app has finished its background work. Each test class also has to remember to reset the app's static API host and request/login parameters in its own setup, and these copies can drift apart. What is wanted is that every new driver starts from process-start state with no per-test boilerplate, and that settling reliably waits for in-flight background tasks.

Today the AppDriver constructor waits for leftover AsyncTasks and clears Rest's singleton. The other static state is reset in each test class's @Before instead: GestureTest, LegacyLoginTest, MallAccountTest and ShellTest each set ApiConfig host back to SP_API_URL_MALL and zero SystemParameter.SP_REQUEST and SP_USERNAME_PWD. That reset belongs to "a fresh app process", so I am moving it into the constructor next to the Rest reset. Then I can delete the copies in those four classes and drop their now-unused ApiConfig and SystemParameter imports where nothing else uses them. I am rewording the constructor's doc comment to say static state is as at process start.

The flakiness in settle() comes from backgroundBusy() trusting the pool's getTaskCount versus getCompletedTaskCount. A task given to a worker thread that has not yet started running it does not show up in those counts, so the check can report idle while work is about to begin. I am also scanning live threads whose names start with "AsyncTask #" and treating RUNNABLE or BLOCKED ones as busy. Idle pool workers park in WAITING or TIMED_WAITING, so they should not hold settle() open forever. A worker that is blocking on something like I/O while reported RUNNABLE just keeps us waiting, and the 30-second and 400-round caps still bound the loop.

I am also making the quiet path of settle() pause in real time before advancing the looper by 500 ms. I am raising the quiet rounds needed from 3 to 4, so a slow-to-start thread has real wall-clock time to appear. The tests that moved their setup should still pass unchanged. Running them in sequence on a loaded machine is the real check.